The Parcelable entities in this package, ServerCalendarEntity among them, guard their non-null parameters with calls to `Intrinsics.f`. That name gives no hint of what the call does, and other classes even reach the same helper through unclear names such as `k_2`. I want every one of these null guards to use the standard, self-describing Kotlin check. The code should read clearly, and no behaviour should change.

ServerCalendarEntity checks its non-null inputs with `Intrinsics.f(x, "name")` in five places: the Creator's createFromParcel, getFormatTime, setRemark, writeToParcel and the Parcel constructor. The call presumably throws when the argument is null and names the parameter in the message. The short name `f` hides that, and a reader has to chase it down to learn it is a null-parameter guard. The related classes have the same problem. GameDetailService even imports the helper under the name `k_2`, alongside another short-named import, `g_2`. The fix is to call `Intrinsics.checkNotNullParameter`, which says what it does. Each call keeps the parameter-name string it passes today, so any resulting messages stay as they are, including the odd ones like "<set-?>" in setRemark and "source" used for the `parcel` argument.

I could add an alias method or a local wrapper, but that would just add one more unclear layer. Calling the real runtime API directly is simpler. The one thing to check is that the kotlin.jvm.internal.Intrinsics in use provides checkNotNullParameter, which probably means confirming the Kotlin stdlib version. In this file only the call name changes: the parcel read/write order, the `time == 0` early return in getFormatTime and the field assignments stay as they are. The other entities and view holders get the same swap, and classes that import the short-named helpers get proper imports. A parcel round-trip test and a null-argument test should confirm that behaviour is unchanged.